The authorization screen behaves badly when something goes wrong. A failed save reopens the loading dialog and leaves it spinning. A network error while submitting or loading deputies is only logged, and the screen may still close as if the save worked. Tapping the deputy picker, the file-type checkboxes or save before data has loaded can crash. Midnight start times show as 24:00 and then parse as the next day. Failures should be reported to the user, the dialog should close, the screen should stay open after a failed submit, and none of these taps should crash.

Right now the SAVAINFO case has no break and falls into SETDIALOG. The existing comment says this is deliberate. After a successful save that dismissed a showing dialog, savaStatus is "Y", so SETDIALOG does nothing. When statusXml lacks "succeed", savaStatus is still "N", and the loading dialog is shown again with nothing left to dismiss it. The fix is to end SAVAINFO with its own break. In the non-succeed branch it should show a "保存失败" toast and dismiss the dialog held in mApplication.getEcDlg(), the same way the succeed branch does. I also replace the comment that describes the fall-through. I considered keeping the fall-through and setting savaStatus so that SETDIALOG does nothing, but that only hides the coupling. A plain break is clearer.

In save and save1, the catch around service.submitAuthorization only prints the stack trace, so the handler never hears about the failure. The agent-list fetch drops ClientProtocolException and IOException the same way. I will add a small helper that posts an Error message with the exception text in a "message" bundle entry and call it from these catch blocks. I still need to check that the existing Error case reads "message" and dismisses the loading dialog. If it does not, the dialog can still hang after an exception. In the agent fetch, the AGENT message is still posted after the catch, so its handler has to cope with a missing or empty egentStr.

IS_SUBMIT finishes the activity and refreshes the list no matter what happened. I do not know from here exactly when IS_SUBMIT is posted relative to the submit thread, so I will use a flag instead of trying to reorder the messages. The flag is cleared at the start of save and save1 and set in their catch blocks, and IS_SUBMIT does nothing while it is set. The flag is written on the worker thread and read on the main thread, so I make it volatile. One limitation: if IS_SUBMIT is handled before the worker thread fails, the screen still closes. Whether that can happen depends on where IS_SUBMIT is sent, which I should check.

Several taps can run before their data exists. The submit validation calls ftAdapter.chooseNull(), and onCheckedChanged rewrites the adapter's maps. Both throw if ftAdapter is null, so I treat a null adapter as "no file type chosen" in validation and return early in the listener. RadioClickListener2 reads choose.length, so it returns when choose is null. The list-dialog click writes choose[index], so it only does that when egentList has entries. When reading docId, I call domParser.getNodeValue(node) and only overwrite docId if the result is non-null. I log it with ""+docId so that Log.v does not get a null message. I should confirm that domParser.getNodeValue behaves the way I expect for this node.

For the date, the formatter uses "kk", which prints hours 1–24, while isNull parses with "HH". The lenient parser therefore reads 24:00 as 00:00 of the next day. Switching the formatter to "HH" makes the two patterns match, and I update the comment to say so.

Tests should cover these cases. A statusXml without "succeed" shows the toast, leaves no dialog open, and does not show a new one. A statusXml with "succeed" still closes the screen. An exception from submitAuthorization posts Error and stops IS_SUBMIT from finishing, and a later successful save clears the flag. The deputy, checkbox and save taps before loading do not crash. A midnight start time formats as 00:00 and parses as the same day.